The sale screen's calls into the user API use the single-letter method names `f` and `d`, so nobody can tell what they fetch. The sale list and sale-type requests should call clearly named API methods, so the fragment reads plainly and stays easy to maintain.

Right now DFragment's requestSaleList passes its JsonObject params to UserApi's `f`, and loadSaleTypes calls `d()` when appComponent is non-null. The names tell nothing. Only the surrounding code shows what each one does: the sale list refresh with hideRefreshing in doFinally, and the sale-type load. The same renaming is under way across the API interfaces, for example getPlatformMember in HomeFragment and confirmReceipt, deleteOrder and getRefundOrderList in OrderFragment. So `f` becomes getSaleList and `d` becomes getSaleTypes, matching how the fragment already names its own methods.

This is a rename only. The arguments, the Schedulers.io/main-thread scheduling, doFinally and the ErrorHandleSubscriber handling all stay exactly as they are. UserApi has to declare the new names with the same endpoints and return types. Any other callers of `f` or `d` still need a look so the build doesn't break. The main check is that the project compiles and both screens still load their data as before.